SyncServiceTest sets up WorkManager by hand in its own setUp, and any other test that touches the store and needs WorkManager has to repeat the same boilerplate. The test application should start WorkManager on its default executors itself, the way Android start-up does, so tests stop wiring it up.

Today SyncServiceTest.setUp builds a default Configuration and installs a WorkManagerImpl as the delegate, running on a WorkManagerTaskExecutor over the configuration's task executor. Only then does it fetch the store through EngagementApplication.engineOf. This stands in for the initializer provider Android runs at start-up. Because it sits in a single test, every other test that needs it must copy it. It also depends on the test creating WorkManager before anything else uses it.

I'm moving that setup into StoreApplication.onCreate, after super.onCreate(), so it runs whenever Robolectric creates the application. That keeps "the app as Android starts it" in one place, instead of a shared base class or a JUnit rule each test has to remember to use. I still need to check that StoreApplication really is the application SyncServiceTest runs under, probably through its Robolectric config. Otherwise setUp would lose WorkManager entirely. With that confirmed, the test only drops its imports and the setup block. Its existing sync assertions should keep passing unchanged, which shows WorkManager is still ready by the time the service schedules work.